StoreOnSubscribe takes its arguments as id, source and sourceStoreId but stores them as storeId, sourceId and shopId. A comment exists only to explain that mapping. Callers and readers should see one consistent set of names so the argument order is obvious and hard to misuse.

Right now the private constructor and the static of factory take parameters named id, source and sourceStoreId. The constructor assigns them to the fields storeId, sourceId and shopId. A Javadoc comment is there only to say which incoming name ends up in which field and that callStore uses that order. Because the names differ, every reader has to translate, and passing the three Integers in the wrong order is easy to miss. Nothing in the logic is wrong; the need is clarity. So I'm renaming the parameters of both the constructor and of to match the fields and dropping the comment, which now adds nothing.

Positional arguments stay in the same order, so existing callers of of still compile and behave the same. Behavior does not change. I'll still probably look at call sites to check they pass store, source and shop ids in that order. I'm making similar naming and literal cleanups elsewhere too, but they are independent. A test could check that of(a, b, c) yields a subscriber with storeId a, sourceId b and shopId c.